Every per-app light settings screen (TextraSMS, Verizon Messages, GTalk, GO SMS Pro and others) carries its own private copy of the same three preference listeners: one for picking a custom colour, one for the enable checkbox, and one for the "add contact" row. The copies do the same thing under different names, so a fix to one screen is easily missed on the others. I want all these screens to share one implementation of each behaviour, with no visible change for users. Picking a contact, enabling the light and choosing a colour must work exactly as they do now.

In this activity the bottom of the file holds three static nested classes. TextraSMSCustomColorListener sets the preference summary to the new value in upper case, calls MainActivity.notifyBackupDataChanged and returns true so the picker stores the value. TextraSMSEnableListener, when the checkbox is ticked, the SDK is 18 or higher and LightManagerService.isNotificationListenerEnabled reports false, starts Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, then returns false. TextraSMSAddContactListener starts an ACTION_PICK intent on ContactsContract.CommonDataKinds.Phone.CONTENT_URI with request code 88 and returns true. onCreate wires these to newContactPref, enablePref and customColorPicker.

The Verizon Messages and GTalk activities hold bodies that match these line for line under other names, and GO SMS Pro uses classes with a "2" suffix. Each listener holds only an Activity reference, so nothing ties a listener to its screen. The duplication is the whole problem. I will use one shared class per behaviour, named AddContactClickListener, EnableClickListener and CustomColorChangeListener, each with a constructor that takes the activity. I will delete the nested copies here and point the three call sites at the shared ones.

I could keep the nested classes and have them extend a shared base. That still leaves a named wrapper per activity and saves nothing. I could also move the logic into anonymous listeners inside onCreate. That keeps the duplication and makes it harder to test. Standalone classes reused by every screen remove the copies outright. The "2" suffix in GO SMS Pro hints that names may already have collided once. I still need to check that no existing class by these names conflicts before I settle on them.

The behaviour has to carry over exactly. The enable listener must keep returning false. The add-contact listener must keep returning true. The colour listener must keep returning true, or the picker will not save the value. Request code 88 matters most. onActivityResult in this activity reads the picked contact's DISPLAY_NAME and Phone.NUMBER under that code, so the shared add-contact listener must use the same number. Every activity that adopts it must also check for 88. The SDK check must stay at 18 or higher, and the colour summary must stay upper case. The summary code in onCreate compares colours without regard to case, and it should agree with what the listener writes.

Once the nested classes are gone, several imports in this file may become unused, probably Activity, CheckBoxPreference, Build, Intent, Settings and ContactsContract, depending on what the rest of the file uses. I need to check each before removing it. The other activities need the same treatment. In GTalk the allow-recreate checkbox is being moved to the enable listener too, and I should check that its old listener really did the same thing. The shared classes must be visible from every activity's package.

A test should check three things. Clicking the add-contact preference starts ACTION_PICK on the phone content URI with request code 88 and returns true. The enable listener starts the notification-listener settings only when the box is checked, the SDK is at least 18 and access is missing, and it returns false in every case. The colour listener sets an upper-cased summary, notifies the backup manager and returns true. Running these against each screen that adopts the shared classes confirms that behaviour is unchanged.